Sharing a product to Weibo or Tencent Weibo builds the share page address by pasting the product link, text and image address straight into the query string. When those values contain characters like &, =, spaces or Chinese text, the share page receives broken or truncated parameters, and the post shows the wrong link or text. Each shared value should reach the share page intact, URL-encoded in UTF-8, and the share tests should expect the encoded form.

Right now WeiboShareClickListener concatenates url, title and imageUrl directly into the service.weibo.com share address. TencentWeiboShareClickListener does the same for url, desc (used for both desc and summary), title and pics. None of these values is escaped. A product link carries its own query string with & and =, and the share text is Chinese. So the outer query gets split at the wrong places, and the page reads parameters the product never meant to set.

The fix is to pass each value through URLEncoder.encode with "UTF-8" in both listeners. The fixed parts stay literal: the base address, searchPic=false, appkey= and language=zh_cn. I wrap each value in String.valueOf so that a null still produces the text "null", the same as plain concatenation does now, instead of throwing inside encode. That keeps the present null behaviour. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than pass it up through onClick. URLEncoder encodes spaces as + rather than %20. The share pages probably accept that in a query string, but it is worth confirming on a real page.

In the test, I add a small enc helper that encodes a value the same way. Then the Weibo assertion compares the whole encoded address, and the Tencent assertions check the encoded url prefix and the encoded title and pics suffix. The test method now declares throws Exception, because of the helper. The test should pin down that every value, including the link with its own query, arrives encoded rather than raw.